The collage sticker grid adapter still works with the collage-specific sticker group type. The sticker manager, banner pager adapter and download screen are moving to the shared square sticker group type, so the grid adapter no longer matches them. Its thumbnail loading also relies on unclear, hard-to-read Glide internals: anonymous option calls and direct writes to builder fields. The adapter should accept and report the shared group type, including through its click listener. Thumbnails should load through Glide's normal public API and keep the default sticker placeholder and resource-level disk caching.

Today the adapter holds a `CollageStickerGroupRes`, takes one in its constructor, and passes it through `setData`, `onAllDownloaded` and the listener's `onLineDownload`. Every branch compares against `CollageStickerGroupRes.GroupType`: ONLINE taps download first, ONLINE and SDCARD show numbered thumbnails, and ASSERT loads each `CollageStickerRes` from assets. The thumbnail path is built as thumb plus `pos + 1` plus ".png", so thumbnails are numbered from 1. The load itself goes through types with unclear names, `f_2`, `a_2`, `c_2` and `j_2`. It sets fields `z` and `C` on the builder by hand and calls `A(imageView_main)` to start the request. Nobody can tell from reading it which options are in effect.

The need comes from the surrounding code. `CollageStickersManager`, `LibCollageStickersBannerPagerAdapter` and `CollageOnlineStickerDownloadView` now build and pass around `SquareStickerGroupRes` from the square package. I could keep the collage type here and convert at the boundary, but that would mean copying group objects back and forth. `onAllDownloaded` mutates the group it receives, setting online status 2 and type SDCARD, so a copy would lose those changes for other holders. Switching the field, constructor parameter, `setData`, `onAllDownloaded` and the `onLineDownload` signature to `SquareStickerGroupRes` keeps one shared object. All GroupType comparisons move to `SquareStickerGroupRes.GroupType`. The ASSERT branch still checks `instanceof CollageStickerRes` for each list entry, and I leave that alone.

For the image load I use `Glide.with(mContext).as(Drawable.class).load(imgPath)`, apply a `RequestOptions` with `placeholder(R.drawable.sticker_res_icon_default)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and call `into(imageView_main)`. The public `load` call sets the model properly instead of writing the `z` and `C` fields directly. The `C` write probably only marked the model as set. The placeholder and cache strategy are the two options I can clearly map. The old `options.f()` call has no obvious meaning, so I drop it rather than guess. The banner adapter and download view are getting the same treatment, so the three call sites end up in one readable style.

The `MeasureImageView` import also moves to the square package. The holder casts the inflated view to that class, so the item layout has to declare the same class. Otherwise the cast fails at bind time, and I still need to check that XML. Every implementer of `onGridViewItemClikListener` has to update its `onLineDownload` signature. Callers of the constructor must now pass the square type, which they should already have from the manager.

Some behaviour must not change. Positions at or past `getSticker_Num()` still get no image. The download badge is still set in both branches, hidden for ASSERT and SDCARD and visible otherwise, because a recycled holder keeps the visibility from its previous bind. After `onAllDownloaded`, the group becomes SDCARD, so later taps skip the download and the badge disappears.

A test should bind an ONLINE `SquareStickerGroupRes` and check that position 0 requests thumb plus "1.png" with the default placeholder. It should check that a position at the sticker count loads nothing, and that the badge is visible for ONLINE and hidden for SDCARD and ASSERT across a recycle. It should also confirm that tapping an undownloaded online sticker reaches `onLineDownload` with the same group instance. After `onAllDownloaded`, that instance should report SDCARD.